SplashImageCache opens its "splash.xml" preferences with a bare 0 as the mode, in both the read path and saveContent. Readers have to know, or be told by a comment, that 0 means private. The mode should be spelled out by its named constant so the intent is obvious, with storage behaviour unchanged.

Today loadFromPrefs and saveContent both call getSharedPreferences("splash.xml", 0). The literal works because Context.MODE_PRIVATE is 0, but the number says nothing. The comment in loadFromPrefs has to explain it ("Mode 0 keeps the file private to the app"). The call in saveContent has no comment at all. I will pass Context.MODE_PRIVATE in both places. This matches the cleanup going on across the project, where raw SDK numbers like 33 and 26 become Build.VERSION_CODES constants. Since MODE_PRIVATE equals 0, the file, the key "content" and the access mode all stay the same, so data already saved keeps loading.

I will reword the comment so it still says the file is private but no longer talks about the number. Both call sites must keep the same file name and key, and the existing comment already asks for that. There is no change in behaviour to test. At most, a round trip should check that saveContent followed by loadFromPrefs still returns the stored XML.